The splash screen tints the status bar through a class called com.a.a.a, whose methods are all named a. Nobody can tell what the code does by reading it. The splash screen should use the status bar tint library's real, descriptive API, keep the same colorPrimary tint, and stay easy to maintain.

Right now SplashActivity sets FLAG_TRANSLUCENT_STATUS on KitKat and later. It then builds a com.a.a.a from the activity and calls two overloads both named a: one takes true, the other takes the colorPrimary color. Only the inline comments say these turn on status bar tinting and set the tint color. The meaning rests on overload resolution and on those comments, which is fragile and hard to review. I'll switch to SystemBarTintManager and call its constructor, setStatusBarTintEnabled(true) and setTintColor with the same resource.

The library has to be on the build path, so the build dependencies probably need a look. Other screens may use com.a.a.a the same way, and the class itself may need removing. Both are worth searching for. Note that the tint setup runs whatever the SDK_INT check decides, as it does today, so behaviour on pre-KitKat stays as it is. A quick check should confirm the status bar still shows colorPrimary on the splash screen and that the delayed login still opens.